The printout column setup on pages D1 and D2 is misleading. Calls like "leading", "short" or "formatted" column all do the same thing, and each column's real binding is chosen silently from its field type. Each page should state plainly how every column binds, as date, number or text, with the printed order and output unchanged.

Today PageD2 registers its person table with addLeadingColumn, addTextColumn, addShortColumn, addFormattedColumn and addColumn. In LayoutBuilder every one of these just calls bindByKind. That method binds a column as a date when getType() is 5, as a number when it is 2, and as text otherwise. The ten wrapper names carry no meaning, and the real decision is hidden in a type-code check. I want each page to call bindText, bindDate or bindNumber directly and then delete the wrappers and bindByKind. The alternative of giving the wrappers distinct behaviour only adds more names that mean nothing.

The order of the calls is the printed order, so I keep it exactly. Each explicit call has to match what bindByKind would have picked. On PageD2 I expect birthColumn to be a date and branchCountColumn a number, but I should confirm every key's type, including on PageD1 and its extended-mode columns. bindText, bindDate and bindNumber probably need to be callable from the pages, which I still need to check. A test should set up both pages and confirm that each person table still gets a printout handler.